The diagnosis service's POST endpoints only accept request bodies whose map values are all non-null. Callers often build these bodies from optional data, such as device details, consumer IDs or results that may be missing. Today they have to filter out or coerce every null before making a call, or the code won't compile. The body maps for these endpoints should allow null values, so callers can pass what they have and leave the serializer to deal with missing fields. The endpoint paths, return types and whether the map itself may be null should stay as they are.

Every @Body parameter in this Retrofit interface is typed HashMap<String, Any>, sometimes nullable as a whole map. Kotlin therefore rejects any put of a nullable value into these bodies. Callers that gather optional fields, such as a possibly absent consumer ID or performance score, end up writing `!!` or fallback defaults just to satisfy the type. That is noisy, and a `!!` can throw at runtime. The real need is for the value type to admit null: HashMap<String, Any?>.

I am only changing the value type argument. Whether the map itself may be null stays exactly as before. getTempConsumer, sendUserEvents, postQrDiagnosisResults, evaluateDevicePerformance and getPerformanceInfo keep their outer `?`. postDiagnosisResults and getDiagnosisData stay non-nullable at the map level. getDiagnosisConfig has no body, so it doesn't change.

I could have used Map<String, Any?> to loosen the API further. I'm keeping HashMap because ApiServiceDiagnosisWrapper overrides these signatures, and the override types must match the interface exactly. The wrapper has to be updated in the same change or it won't compile. Callers passing HashMap<String, Any> will no longer type-check, because HashMap is invariant, so call sites probably need to declare their maps as HashMap<String, Any?>. Every call site still needs a look.

On the wire, null entries are written as JSON null or dropped, depending on how the converter is configured. Whether that suits each backend endpoint needs confirming. A test should build a body containing a null value, pass it through the wrapper to a mocked service, and assert the same map instance reaches it unchanged. Another test should pin the serialized JSON for a map with a null entry.